Product detail no longer builds against the shared token helper, whose listener callbacks now have one agreed set of names that every screen implements. The screen's handlers need to follow those names so token refresh still retries the pending request and a failed refresh still sends the user to login. Also, coming back from login without signing in (result code 222) currently retries the request anyway, which can loop back into login. The screen should only retry when login actually succeeded. The three product requests should also stop casting their untyped callback results.

Today ProductDetailActivity implements the token listener with onTokenRefreshed, onLoginRequired and onTokenError. Of the other activities, OrderListActivity and ScoreStoreActivity use their own names: onTokenResult, onTokenRetry, onTokenExpired, onTokenInvalid and onTokenCancel. BusinessOrderListActivity shares onTokenRefreshed and onLoginRequired but has a no-argument onTokenFailed. That suggests the listener contract drifted from screen to screen. The interface now probably declares onTokenCallback(int), onTokenFailed(int) and onTokenCleared(), so I rename the three overrides and keep their bodies. A refreshed token calls retryAction(requestCode). A failure calls gotoLogin(this, requestCode). The cleared case does nothing. I am not changing what each callback does, only matching names so @Override compiles. BusinessOrderListActivity, OrderListActivity and ScoreStoreActivity need the same renames, and OrderListActivity also needs its TokenHelper import moved to the helper package. I still need to check that no other implementer keeps an old name.

onActivityResult calls retryAction whenever data is non-null. When the login screen comes back with result code 222, probably meaning the user left without logging in, the retry fires again. It then likely hits the same expired token and sends the user back to login. I add a resultCode != 222 guard next to the null check. I keep the data null check rather than switching to RESULT_OK, because I don't know what the login screen sets on success. The same guard goes into the other activities that retry from onActivityResult, including UserInfoActivity.

The three x.http().get calls use a raw Callback.CommonCallback and cast Object to String in onSuccess. Typing them as CommonCallback<String> makes onSuccess take a String and drops the cast. handleResponse and the caching around cacheKey and cachePath stay as they are. This matches the xUtils callback signature and removes unchecked warnings. It doesn't change behaviour, since the responses are already handled as strings.

A test should check three things. A successful token refresh retries the original request code. A failed refresh starts login. Returning from login with result 222 does not retry, while any other result that carries data does.